The popup dialog callbacks use an unclear package name and an unclear method named `a()`, which makes code that shows confirm/cancel dialogs hard to read and maintain. The callback interfaces should live in a clearer package and have descriptive method names. Existing dialogs must behave exactly as before.

In ApkExtractActivity, the install dialog shown through DialogHelper.showCustomDialog passes an anonymous ConfirmCallback whose single override is named `a()`, and it imports both ConfirmCallback and CancelCallback from a package simply called `popup`. Nothing about `a()` tells a reader it runs on confirm and triggers AppUtils.installApk. I am moving the interfaces into a `popupcallback` package and renaming the confirm method to `onConfirm`. A rename is enough here. Adding a wrapper or default method on top of `a()` would keep the unclear name in place.

This is a source-breaking change. Every implementer and every caller of these interfaces has to be updated together, including DialogHelper, which probably invokes the confirm method, and the interface files themselves. CancelCallback's method probably needs the same kind of rename, so I have to check its anonymous implementation here as well. A useful test is one that confirms tapping the install button still calls installApk with the same path.